In the workout detail screen and its upload section, the card and the two upload buttons spell out their rounded corner shape with the fully qualified Compose foundation path. This is noisy and inconsistent with the rest of the code. Please switch to the short form, with no visual change.

The `Card` in `UploadSection` and two buttons in `WorkoutDetailScreen` set their shape with the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape(12.dp)`. The radius is the same everywhere and nothing else differs. The fix is purely cosmetic: I use the simple name `RoundedCornerShape(12.dp)` at all three sites so the file reads like normal Compose code.

The only dependency is the import. The simple name must resolve to the foundation shape, so I need to check whether `androidx.compose.foundation.shape.RoundedCornerShape` is already imported. If it isn't, I add it. I also need to confirm that no other `RoundedCornerShape` is visible in the file, so the name can't bind to a different type. I considered pulling the 12.dp shape into a shared value, but keeping the literal calls keeps this to a rename with no structural change. Nothing new needs testing. A successful build and unchanged corner rendering on the card and both buttons are enough.